In the order list screen, when the server answers a load request with "0" or "3", nothing happens. The user gets no sign that fetching data failed and sees an empty or stale list. We want a visible message telling them the data could not be retrieved.

Two places in ActivityOrderList handle the server response after a load, and they follow the same shape. The not-JSON case shows a Snackbar with a retry action. The "2" case edits the shared preferences. The branch for response "0" or "3", though, is an empty block. That failure is swallowed silently, which is confusing because the other outcomes all give feedback.

I'll fill both empty branches with a Snackbar on rootLayout using the existing msg_getdatagagal string, shown LENGTH_INDEFINITE so it stays until dismissed. I'm not adding a retry action here; the not-JSON branch already offers one, and this is the minimal step so the user at least knows something failed. The two handlers must stay consistent. Note that these branches compare with equals, not trim, unlike the "2" branch, so a padded "0" would still miss them. A test should feed "0" and "3" responses and assert the message text appears.